In the help center list, section headers sometimes show the wrong spacing after scrolling. A header that should use the normal layout keeps the reduced or zero margins set for a special header. Every header should show its intended spacing regardless of scrolling or view reuse.

When binding a header item, the adapter replaces helpHeaderLayout's layoutParams with new params sized via BFLayoutUtils.toDp(0, mContext) when a condition holds. Nothing resets them when it doesn't. Because RecyclerView recycles LayoutHeaderViewHolder instances, a holder that once had the special params keeps them when later bound to an ordinary header. That is the classic missing-else bug in onBindViewHolder.

My fix is to capture the layout params the header layout has right after inflation, as a field on the holder (helpHeaderDefaultParams), and restore them in a new else branch. I prefer this to rebuilding default params in code, because the XML values stay the single source of truth and I avoid duplicating margins. Since the special branch assigns a fresh params object, the captured one stays untouched and can be reused as-is. A test should bind a special header, then rebind the same holder to a normal header, and check that the layout params match the inflated defaults.